The guest events tests check a free event's receipt but never check how a paid event's charges are shown. The event details screen should show the adult charge with the association's currency prefix (for example "INR500"), using the currency the guest home already received. This coverage needs to be added.

This test already opens the guest home, goes to the upcoming events list, downloads the receipt for the "Sports day" event and checks the invoice HTML. Nothing yet checks that a paid event's charges use the currency. That currency probably arrives with the guest home's menu reply and has to carry over to the event details screen. If it is lost along the way, the adult charge would show a bare number or the wrong prefix, and no test would catch it.

I'll add the check at the end of this same flow. It clicks row 3 of recy_up_event, which is probably the paid event in the fixture. It opens the next activity as a GuestEventDetailsActivity and waits until rvEventDate has an adapter. Then it checks that the first row's EventDateAdapter_tvAdultCharge reads exactly "INR500". Using an exact string tests the currency and the amount together with no separator, so it should fail if either one is wrong.